The video list fragments' base class calls RecyclerView and layout manager methods through short, cryptic names such as d(), g(), f(), h(), m(), y(...), z(...) and x(...). Nobody reading the top-of-list check, scroll-to-top or load-more logic can tell which positions are being compared or which scroll is triggered. This makes review and debugging risky. The same calls should use the standard, readable RecyclerView API names, consistently with the sibling fragments, while every scroll, top-detection and load-more behaviour stays exactly as it is today.

Right now the base video fragment answers three questions through calls whose names say nothing. The first is whether the list is at its top. The second is how to scroll back to the top. The third is whether it is near the bottom. For the linear case, the top check reads g() and falls back to f() when g() returns a negative index. The comment explains that a negative index means no item is fully visible, so g() must be the first completely visible position and f() the first partially visible one. The staggered case reads d() into an array and compares its first entry with getFirstShowIndex(). The scroll-to-top path calls y(null) to get the last visible positions, z(n) to jump, and x(0) to animate to the start. The load-more path calls h() and m().

The methods themselves are fine. The trouble is that the names hide their meaning, so every reader has to infer it from comments and from how the results are used. I want to replace each name with the public RecyclerView or layout manager method that matches how the code already uses it. That way the file says what it does.

Here is how I map them, based on use. In the linear top check, g() becomes findFirstCompletelyVisibleItemPosition() and f() becomes findFirstVisibleItemPosition(). In the staggered top check, d() becomes findFirstCompletelyVisibleItemPositions(null). On the list itself, z(int) becomes scrollToPosition, because the jump happens before the final scroll. x(0) becomes smoothScrollToPosition(0). y(null) and h() become findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). m() becomes getChildCount(). The behaviour has to stay identical for all of these.

I could instead wrap the cryptic calls in local helper methods with readable names. That would add a layer that exists only to rename things, and the sibling fragments would still disagree with this one. Calling the standard API directly is simpler and matches what those fragments do. The sibling fragments need the same treatment. FollowFragment, HotFragment, LabelFragment, BaseUserPostFragment and FindFriendsFragment use the same short names for scrollToPosition, addOnScrollListener, addOnChildAttachStateChangeListener, findViewHolderForAdapterPosition, findViewByPosition, getOrientation and stopScroll. All of them should move together so that no file is left behind.

I am leaving lm.C() alone for now. It feeds totalCount and is probably the layout manager's item count, but I still need to check that before renaming it. The staggered load-more path still reads out[0] and out[1]. Its comment notes that this assumes at least two columns, and a one-span grid would need a separate look. The threshold logic stays as it is: the 30000 px jump, the jump when the first last-visible span index is above 10, and the jump to item 5 when the last visible position is beyond 5. The negative-index fallback in the linear top check, guarded by checkOtherTopCondition(), also keeps its current shape.

A test should fix the observable behaviour rather than the method names. For the linear case, it should check that the top check returns true when the first fully visible item equals getFirstShowIndex(). It should also check that when nothing is fully visible, the result depends on both the first visible item and checkOtherTopCondition(). For scroll-to-top, it should check that a linear list scrolled past item 5 jumps to 5 before smooth scrolling to 0. For a staggered list, it should check that a large offset jumps straight to position 0. Finally, it should check that the load-more computation gives the same last visible position and child count as before for both layout manager types.